The presenters, the customer invoice list one included, still make network calls through the in-house db.ApiClient, ApiCall and ApiResponse wrappers. The project is moving to Retrofit directly, and the shared presenter and callback base classes are being reworked to match. Every presenter should build its service, hold its calls and handle callbacks through Retrofit's own types and the new base-class hooks. Behaviour must not change: progress is shown before the request and hidden in either callback, transport failures still reach the listener as an ErrorResult, and response validation works as before.

Right now CustomerInvoiceListPresenter asks ApiClients.createFmcgService for a db.ApiClient and gets an InvoiceApi from it. It holds the request as an ApiCall and overrides onError and onSuccess(ApiResponse) on ApiCallback. The response handler calls validateResponse first and then checks that the data is not null. The other presenters follow the same pattern, and the migration touches all of them, so this one has to move together with them or it stops compiling.

The fix is mostly changing types. The service becomes a retrofit2.Retrofit. The call becomes retrofit2.Call, and the success callback takes retrofit2.Response. The failure override is renamed to onFailure, and validateResponse becomes checkResponse, to match what the reworked BasePresenter and ApiCallback now expose. I could keep thin adapters over the db types instead, but that leaves two parallel abstractions. Following the sibling presenters keeps the codebase consistent. I am not changing any logic. showProgress still runs before enqueue. addCall still registers the call, so it probably now needs to accept a Retrofit Call. onFailure still hides progress and sends an ErrorResult with no dialog. onSuccess still hands response.body() to the handler.

I still need to check that ApiClients.createFmcgService returns a Retrofit, that InvoiceApi.getCustomerInvoiceList is declared as returning Call, and that checkResponse treats a null body the way validateResponse did. A test should check two things: a transport failure hides progress and delivers an ErrorResult carrying requestId, and a success response whose data is null still ends in the ValidationException path.